The generated Kodein binding factories in app.di.bindings, SessionBinding among them, do not compile reliably against the current constructors and the Kodein internals they reach into. Named arguments can drift from the real constructor parameter names. The factories need to build and resolve their dependencies again.

SessionBinding builds a PageUrlRepository by calling singleton.directDI.Instance twice. The first call resolves a UrlComposer through SessionDepOneToken. The second resolves a UrlDataSource through SessionDepTwoToken. Each result is passed as a named argument, urlComposer and sessionDataSource. If the constructor's parameters are named differently, the call breaks even though the types line up. The file also calls directDI.Instance with a raw TypeToken and a null tag, which is probably internal Kodein API and will be rejected as invisible.

I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I'll switch to positional arguments, with the UrlComposer first and the UrlDataSource second. This only works if PageUrlRepository declares its parameters in that order, so I still need to check the constructor. The same Suppress applies to the sibling binding files. A test should resolve PageUrlRepository from a container that has both bindings and confirm that each dependency ends up in the right slot.